The in-app web view has two problems. First, when any sub-resource fails to load, such as an image, script or iframe, the whole page is swapped for the load-error screen, even though the main document loaded fine. Second, if the system destroys and recreates the activity, the page's URL and configuration are lost. Only failures of the page itself should show the error, and the page should survive recreation.

Right now the WebViewClient's onReceivedError calls webView.showLoadError for every failing request it is handed. Android reports errors for subframes and sub-resources through this callback as well, so one broken asset makes a working page look broken. The WebResourceRequest already tells me whether the request is for the main frame. So I'll only show the error when isForMainFrame() is true, and still call super in every case. That is a smaller change than filtering by URL or error code. It covers iframes too, since they are not the main frame.

For recreation, the activity keeps fromUrl and pageConfig but saves neither. I'll override onSaveInstanceState to store fromUrl. pageConfig is saved as JSON through Gson, and only when it is non-null. The config init code probably still needs a look to confirm it reads these keys back from savedInstanceState. A test should check that a failing image on a loaded page leaves the content visible, and that the URL survives rotation or process death.